Several methods in the Analysis class use local variables and one constructor parameter with meaningless numbered or generic names: reports2, localMegaContextToSet, parent2, b2, arg1, and margin1 through margin4. Anyone reading the bookmark-building, PDF margin, user-data parsing or HTML export code has to trace each variable back to its origin to learn what it holds. The names should say what each value is, such as the next parent bookmark, a bookmark's children, the left/right/top/bottom margin, or the export generation context. Behaviour must stay exactly the same. This is purely a readability cleanup.

I want to fix naming only. The constructor taking a list of MegaObject and a MegaRoot names its parameter reports2 and assigns it to this.reports. The HTML export path fetches a macro from the current environment, casts it to MegaGenerationContext, passes it to Generate("HTML", ...) and then releases it, but calls it localMegaContextToSet. In the bookmark section walk, parent2 is the bookmark that follows the current parent, whose destination minus one gives the end page. In addBookmark, b2 is the collection from mBookmarks keyed by the bookmark's title, that is, its children. In the user-data parser, arg1 is the literal "userdata=" prefix. In the margin reader, margin1 through margin4 come from the Margin left, right, top and bottom properties and fill indices 0 to 3 of fMarginsResult.

Each of these has an obvious descriptive name drawn from what is already next to it. The property names give marginLeft, marginRight, marginTop and marginBottom. The end-page comment gives nextParent. The recursion comment gives children. The string itself gives userDataPrefix. The comment about the export macro acting as the generation context gives exportContext. For the constructor I can just call the parameter reports. It then shadows the field, but the assignment already goes through this.reports, so the meaning is unchanged. I could instead rename the field or restructure these methods, but a rename of locals alone carries the least risk and keeps the change easy to review.

The one place I need to be careful is the bookmark loop. A comment there explains that on the last pass parent2 still holds the final bookmark, because it is only reassigned while a next bookmark exists. That comment names the variable, so I have to update it to say nextParent too. Otherwise it would point at a name that no longer exists. The other comments, such as the one about the caller's list being stored by reference in the constructor, describe behaviour rather than variable names and can stay as they are.

The edge case for the constructor rename is shadowing. Every use of the field inside that constructor must go through this, and the only use of the parameter is the single assignment, so nothing resolves differently. For the locals, I should check that none of the new names already exists in the surrounding scope. A duplicate children or nextParent declaration would fail to compile, which is loud rather than silent, but I still want to confirm before editing. The margin code keeps its (short) casts into float and its greater-than-zero guards exactly as they are. The user-data loop keeps its startsWith and substring by prefix length.

Nothing outside this class should need to change. Only local names and one parameter name change, and Java parameter names are not part of a constructor's signature. Callers passing a list of reports and a root keep working without edits.

A test only needs to confirm that behaviour is unchanged. The margin method should still return repository margins in left, right, top, bottom order when the values are positive, and fall back to defaults otherwise. The user-data parser should still return the text after "userdata=". A multi-section bookmark set should still produce the same start and end page ranges, including for the final section. HTML export should still release its context after generation. Existing coverage of these paths, if any, should pass untouched, and a clean compile is the main signal.